Every paint of the sequence diagram tab's three panes (diagram, top object row and overview) leaks native resources. Each paint creates a font that is never disposed, and each pane's off-screen GC is never released. Over a long session with many redraws this piles up OS handles. The panes should give back everything a paint allocates. A regression test should fail if SWT ever reports an undisposed resource from painting.

Right now the drawer's diagram and top-object paths each call gc.setFont(new Font(...)) and never keep a reference, so that font is never freed. In the tab view, each paint listener makes an Image and a GC on it, draws, copies the image, and disposes only the image. The GC is left undisposed. The fix is to hold the font in a local and dispose it at the end of the drawing method, and to dispose bufferedGC before drawImage. Caching one font per size would also work, but that adds lifetime questions tied to the adjuster's font size. Per-paint create-and-dispose matches what the code already does with the image. One edge case: the early returns come before the font is created, so they can't leak it. While in the drawer I also set the background from the foreground around fillPolygon and then restore it, so the arrow head is filled in the line colour. The tab's dispose listener should also free the popup menus, which the shell owns, and the overview splitter.

For the test, I install a handler with Resource.setNonDisposeHandler that collects the errors SWT reports for resources it finalizes undisposed. Then I open the shell at a fixed size, force full redraws several times while pumping the event loop, and call System.gc() repeatedly so any leaked objects are finalized. The handler is reset in a finally block. The test asserts that nothing was collected.